The skin style adapter in `ime.background` is still called by the opaque name `SkinAdapter2`. From that name alone a reader cannot tell what the class is for. It should be referred to under a descriptive name everywhere it is used, so the skin-styling entry point is easier to find and understand.

In `KeyboardSwitchPresent`, I call `SkinAdapter2.instance!!.createForContext(context)` to get the skin. That skin is fed to `SkinStyle`, an alias for `AnimationAttributeBuilder`, which styles the main layout, the choice container and the divider line. The same call pattern appears across many other callers: `TopAdapter`, `KeyboardSwitchAdapter`, `SplitResizeView`, `SoftKeyImageButton`, `ClickTrackRunnable`, the delete-key handling in `DeleteKeyListener`, `BihuaBasePresent` and `WuBiBasePresenter`, the cache release task, and `TextResource`. Some of those reach it through `Holder.instance` or `getInstance()`. I'm renaming the type to `BaseSkinStyleAdapter` across all of them at once. A partial rename would break compilation, and I don't want an alias lingering in the code.

This is a name change only. The `!!` on `instance` and `createForContext` should behave exactly as they do now, including throwing when the instance is null. Comments that name the class need the new name too. No new test is needed. A clean build, plus existing style rendering in the keyboard switch panel, is what confirms nothing moved.